Several screens (adding and editing a route, selecting dates, the home route list) explicitly cast the result of findViewById to a concrete view type. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In EditLineActivity, both selectStart and selectEnd inflate dialog_default_picker into a PickerViewDialog. They then cast dialog.findViewById(R.id.pickerView) to DivisionPickerView before calling setDivisions and reading the selected division. findViewById probably already returns a generic type inferred from the assignment target here, so the cast adds nothing. Dropping it and letting the declared final DivisionPickerView type drive inference gives the same runtime check, and a wrong layout would still throw a ClassCastException at the assignment. I keep the variable's explicit type rather than switching to an untyped local, because the lambdas need it to call getSelectedDivision.

The same cleanup goes into AddLineActivity's pickers and SelectActivity's DateTimePickerView. In HomeLineListAdapter only setOnClickListener is called, so the casts to LinearLayout and TextView can go, and so can their imports. There is no behaviour change to test. A build and a quick check that both pickers still open and fill the fields is enough.